The generated element interfaces are inconsistent about the name of the string parameter on the overloads of createTemplate and useAsTemplateOnly. Depending on the controller it is templateId, newElementId, templateName or id. All of them should call it idPrefix, which says what the argument really is, so that callers and IDE hints read the same everywhere.

In this generated controller, the nested Content1 and Content2 interfaces each declare createTemplate and useAsTemplateOnly twice. One overload takes no argument and the other takes a String called templateId. Other generated controllers use newElementId, templateName or id for the same slot. None of these names says that the string is a caller-chosen prefix for the ids of the copied element. That makes the overloads read as if the caller were naming the template itself. I will rename the parameter to idPrefix in every such interface. Java overload resolution ignores parameter names, so signatures, return types and JSXP_ELEMENT_ID stay the same and callers need no changes.

Renaming only this file would leave the inconsistency in place. The same rename has to go into the other generated controllers, and also into any Javadoc that still says templateId. It probably also belongs in whatever template produces these interfaces, and that still needs a look. Otherwise the next regeneration brings the old names back. A test should check that regenerated output uses idPrefix for both overloads.